The login code launches its sign-in coroutines through two suspend-block classes called `m` and `o`. Those names say nothing, so anyone reading the login path has to open each class to learn that one handles app-password and share-link sign-in and the other handles Login Flow v2. I want both classes to have names that describe what they do, and every launch site to use those names. Sign-in behaviour must not change.

Today the view model's login branch starts `loginJob` by constructing `m` or `o`. When the state holds credentials, it launches `m` with kind 25. When it works from a normalized server URL, it re-reads the mode: `LoginMode.APP_PASSWORD` launches `m` with kind 24, and every other mode launches `o` with kind 19. The class comments explain that `m` resumes the view model's suspend functions for kinds 24 and 25, that `o` does the same for kind 19, and that any other kind finishes at once. None of that shows at the call site. The inline comment "APP_PASSWORD starts m; every other mode starts o" only restates the opaque names.

I am renaming the classes themselves rather than wrapping them or adding factory helpers. That keeps each constructor signature and every kind argument exactly as it is. `m` becomes `SignInBlock` and `o` becomes `LoginFlowBlock`. Inside each class, the `p` override that builds a fresh instance has to construct the renamed type. `o` also has a five-argument constructor that drops its third value, and it needs the new name too. Another launcher in a `CoroutineTask` starts both blocks with kinds 7 and 9, so that file must be updated as well. I still need to search the project for any other references to `m` or `o`. The class comments can drop the "under a short name" phrasing. The inline comment about which mode starts which block probably still mentions m and o and should be reworded.

This is a pure rename, so a test only has to confirm the routing is unchanged. APP_PASSWORD should still launch the block with kind 24, and other modes should still launch the Login Flow block with kind 19. Unhandled kinds should still return `Unit` immediately.